The socket factory wrapper in VolleyManager overrides each createSocket overload with meaningless parameter names such as s, i, i2, b, inetAddress and inetAddress2. The first overload also calls its local variable lastSocket, while the others call it socket. Someone reading or debugging this code cannot tell which argument is the host, the port, the local address or the auto-close flag without opening the SSLSocketFactory documentation. I want every overload to use parameter and local names that describe what each value is. Behavior stays exactly as it is, so the wrapper is easier to maintain and review.

Today the wrapper has five createSocket overrides. Each forwards its arguments to delegate.createSocket and calls applyCipherSuites if the result is an SSLSocket. When an IOException is caught, it is logged and swallowed, so the caller gets null. The logic is fine. The names are the problem. The parameters are s, i, i2, b, inetAddress and inetAddress2, which look like generated defaults. Because of them, each overload reads as an opaque signature, and with two int parameters in one call it is easy to mix up the remote port and the local port. The first overload also holds its result in lastSocket, a name that suggests some earlier socket is being tracked when it is just the one being created. The other overloads, except the layered one, use socket.

I rename the parameters to follow SocketFactory's own meanings: host and port for the remote endpoint, localHost and localPort for the string-host form with a local binding, address, port, localAddress and localPort for the InetAddress form with a local binding, and autoClose for the boolean in the layered overload. The InetAddress-only overload gets host and port. I rename lastSocket to socket so the first overload matches the others. In the layered overload the incoming parameter is already named socket, so its local keeps the name delegateSocket, because Java does not allow a local to reuse a parameter's name.

I am not pulling the repeated try, instanceof and applyCipherSuites block into a shared helper, although the repetition invites it. That would change structure and control flow, and I want a pure rename that reviews trivially. The existing comments, the log message and the swallow-and-return-null behavior all stay untouched.

Parameter names are not part of a Java method signature, so the overrides still match the superclass and no callers need to change. It is worth a quick check that nothing in the class refers to lastSocket outside this method, though it is a local and probably does not. No new test is needed. Any existing test that creates sockets through the wrapper should pass unchanged. The thing to confirm is that each argument is still forwarded to delegate.createSocket in the same position, especially the two int ports.